TOTP verification in checkTotp rejects codes that standard authenticator apps produce for the same key. Valid current codes, and those from the last minute or so, should be accepted, so that devices sharing a key can verify each other's payloads.

Right now checkTotp takes System.currentTimeMillis() and subtracts 60 * 1000 and 30 * 1000 for the earlier windows, then hands those millisecond values to generateTOTP together with a step of 30. A 30 step plus the usual TOTP convention suggests generateTOTP probably expects Unix seconds and divides by the step to get the counter. If so, a millisecond value yields a counter about a thousand times too large, and none of the three candidates match a standard code. I still need to confirm generateTOTP's expected unit before relying on this.

I'll keep the fix in the caller. I'll convert to seconds once by dividing by 1000L and express the offsets as 60 and 30 seconds. I won't change generateTOTP to take milliseconds, because any other callers of it probably already pass seconds. Truncating to whole seconds is harmless because the step is 30. A test should use a known key and second-based timestamp and check that the code for that timestamp, and the codes for 30 and 60 seconds earlier, all match generateTOTP's output.